The avatar style screen no longer builds: the session it saves when a user confirms their style choice uses field names and import locations that don't match the current avatar session model or the repositories it talks to. Starting a session should save a record that fits the app database's avatar table, marked as a fresh, not-regenerated session in its initial state. Then later steps can tell new sessions from regenerations.

Right now ChoiceStyleAvatarViewModel builds an AiAvatarEntity with typeId, styles and pathImage. It imports StyleRepository, ApiResult and AvatarServiceRepository from the stylerepo and network packages. AiAvatarRepository.insertAvatar writes the entity into ai_avatar_table under the columns numImagesEachStyle, status (by name), listStyle (as JSON), imageUrl, pathOriginalImage and isRegen, so the entity and this call site have to use those names. The base view model now takes a StyleRepository from app.repository. FilterImageViewModel likewise gets ApiResult from result and AvatarServiceRepository from com.norrinor.aperoavatar.network, so I point these imports at the same places.

I could keep the old names and map them inside the repository. But the entity fields and the table columns already line up one to one, and a second naming scheme would only add a translation to get wrong. So I rename at the call site. typeId goes into numImagesEachStyle. I should confirm that typeId really carries the per-style image count, because the name doesn't say so. The repository calls status.name, so the status must always be set. A newly created session gets SessionStatus.INIT and isRegen = false. The id stays 0 so the database assigns it. A test should insert a session from this screen and check the stored row: status is the INIT name, isRegen is false, listStyle is the JSON of the chosen styles, and pathOriginalImage equals the selected image path.